The video chapter pay bottom sheet no longer builds against the app's current APIs. It still calls the key-value store, login check, application singleton, progress-dialog state, user refresh and analytics through names the rest of the app has moved away from, and some of those names, such as `f`, `g` and `q`, are unclear. The sheet should use the same calls the other screens use now, with no change in behaviour: the same stored keys and defaults, the same event names, and the same auto-buy records and login redirects.

Right now the sheet reads its starting auto-buy state with `KvStore.mmkv().f(UserLogin.getUserId()+"open_all_auto_pay")`. It sets `autoPayType` to 1 when that flag is set and to 2 otherwise. It then calls `.g(...)` on the "video_auto_pay_opened" key with a default of false. The unlock and VIP buttons gate on `UserLogin.isLoggedIn()`. The success path of the unlock request calls `MyApplication.instance().appViewModel().getShowProgressDialog().q(false)` and `MyApplication.userViewModel().refreshUser()`. The checkbox and the all-on button fire `MyApplication.analytics().event("自动购买勾选量")`. Every auto-buy branch writes through `MyApplication.instance().autoPayVideoChapterDao()`.

Those entry points no longer match what the neighbouring screens use. The shelf, mine and city fragments read and write the store with `decodeBool`, `decodeInt` and `encode`, and they check login with `UserLogin.isLogin()`. They also send analytics through `MyApplication.eventTracker()` with `trackEvent` and `trackClick`. This file is one of several being brought onto that vocabulary, so the work is a mechanical rename. Nothing here redesigns the sheet.

For the store, I use `decodeBool` with an explicit default of false for "open_all_auto_pay". The old one-argument read gave no default, so I pick the value that keeps a missing key meaning auto-buy off. That gives `autoPayType` 2, the same as an unset flag today. The "video_auto_pay_opened" read keeps its false default under `decodeBool`. Its result is still not used, and whether it should be is outside this task. For the singleton I use `MyApplication.getInstance()`, and the app view model comes from `getAppViewModel()`. The progress-dialog state is set with `update(false)`, the clearer method on that state holder.

The user refresh moves from a separate `userViewModel()` accessor to `getInstance().getAppViewModel().refreshUser()`. I still need to confirm that the app view model exposes `refreshUser` and that it refreshes the same user data, including coins. Otherwise the balance shown after an unlock could go stale. The analytics calls become `eventTracker().trackEvent` with the same Chinese event string. The other fragments treat `trackEvent` as the direct replacement for the old `recordEvent` and `track` calls, so counts should line up with the existing dashboards.

What must stay identical is everything the user sees and everything the sheet records. The keys stay prefixed with `UserLogin.getUserId()`, so each account keeps its own flag. The VIP button still shows only for `_is_vip` 1 or 2. A logged-out tap on unlock or VIP still opens `LoginActivity`. `setAutoBuy` still receives `autoPayType`. The purchase path still inserts an `AutoPayVideoChapter` with `auto_pay = 1`, and the checkbox and on/off buttons still insert `auto_pay = 0`. I am not touching those values. Before calling this done, I should search the project for remaining callers of `isLoggedIn`, `instance()`, `userViewModel()` and `analytics()`, since other files are being migrated alongside this one.

A test should pin down the initial `autoPayType` from the stored flag. With "open_all_auto_pay" true for the current user id it should be 1, and with the key false or missing it should be 2. It should also check that a logged-out tap on either button starts `LoginActivity`. Toggling the checkbox on, or pressing the all-on button, should record "自动购买勾选量" through the event tracker exactly once per action. A successful unlock should hide the progress dialog and trigger a user refresh. Beyond that, the main check is that the file compiles against the current `KvStore`, `UserLogin` and `MyApplication` APIs.